The download manager and the classes it works with carry names that say nothing: the worker thread source is a_2, the download handler is c_2, its listener field is a, and the request type is com.ironsource.sdk.h.c_2, which clashes with the handler's name. Anyone reading or testing DownloadManager has to look up each short name to learn its role. Callers such as tests build requests with these names too. I want these types and fields to carry names that say what they do, with no change in behaviour, so the download path can be read and maintained.

Today DownloadManager takes its worker looper from a_2.a() and wraps it in a c_2 handler. getInstance accepts an a_2 thread manager but never uses it, and ignores the arguments of every call after the first. startDownload and createDownloadThread take a com.ironsource.sdk.h.c_2 request, which must be fully qualified because the download package already imports its own c_2 for the handler. When the manager is released, it clears handler.a and sets the handler to null. None of this is wrong in behaviour. The problem is that every reader has to trace what a_2, c_2 and a mean, and that the two unrelated c_2 types are easy to confuse.

I rename by role. a_2 becomes ThreadManager, with getLooper() in place of a(). The handler becomes DownloadHandler, and its field a becomes listener. The request type becomes FileRequest. I rename the declarations as well as the uses, not just import aliases, because Java has no aliasing, and every use site already names these types directly. The parameter names threadManager and downloadRequest already state the intent, so the new type names follow them. getInstance keeps its unused thread-manager parameter so its signature and call sites stay as they are. The lifecycle, advertising-id, timer and Vungle job classes get the same treatment in the same change, so the project keeps compiling as one.

Everything that constructs these types has to follow: DownloadManagerTest's FileRequest construction, and the other tests that touch the renamed collectors, timers and loaders. The existing tests should pass unchanged apart from the names. That covers the download test reading the served bytes back after joining manager.thread, and the collector and cancel-job assertions now using the renamed fields. That is the check that nothing moved except names. Comments that mention old member names, such as lifecycleTask.d, need updating too, so they don't point to members that no longer exist.